When eye protection's timer runs out, the switch turns off but the stored setting still says it is on. Reopening the screen asks for the math gate and shows the wrong state, and the tree home starts the lock timer again. Ending protection should persist it as off.

In ProtectEyesActivity, the ItemEvent1 subscriber for PROTECT runs on the main thread. It sets kaiguan to ic_off, clears isOn and calls protectUtil.EndProtect(). It never writes the "protect" value, so whatever was saved when protection started stays there. The screen's initial state, and probably the tree home's decision to start LockService, come from that stored value. That is why protection comes back after it has locked once. The fix is to save "2" under "protect" with Utils.save in the same handler, the same way turning it off elsewhere probably records it. I'd rather put it here than in EndProtect, which may be called on other paths where persisting isn't wanted. That still needs a look.

The test should lock after the timer and then check three things. Utils.get(app, "protect") should be "2". Reopening ProtectEyesActivity should show ic_off and open no dialog. TreeActivity should start no LockService. The existing test, which expects the timer to restart, gets renamed and inverted.